When a parent view takes over a drag on the eye-protection time slider, for example a scrolling container intercepting the gesture, the seek listener never fires. The thumb moves but the new tick is never reported. A cancelled drag should report the rounded progress the same way a finger lift does.

In BoeProgressBarK's onTouchEvent, only ACTION_UP clears mIsTouching, invalidates, optionally runs animAfterMove toward the snapped target, and then calls onSeekProgressListener with getProgressInt(). When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so mIsTouching probably stays true and the listener is never told about the tick the user dragged to. The cause is that cancel is simply not treated as an end of the drag.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, rather than giving it its own branch that would duplicate the snapping and notification logic. The cancel event carries the last coordinates, so the existing snap calculation from event.x still works. I also need to update the inline comment and the OnSeekProgressListener KDoc so they mention cancel. A Robolectric test should lay the bar out at 1080 wide, press at the middle, move to the far left, then cancel. It should assert that exactly one report arrives and that it is tick 0.